DynamicContainer has to build against the standard RxJava 2 API and the shared utility classes, but it is written against short type and method names whose meaning is unclear, such as `n`, `s`, `a_2`, `b_2`, `.a()` and `.d()`. Its public methods, like `getPageLifecycle`, `getComponent`, `findLayerBy*`, `registerObservable` and `registerObserver`, therefore do not line up with the interfaces and Rx services that use `Observable`, `ObservableSource` and `DisposableObserver`. I want the container to use the proper RxJava types and methods and the current utility classes, with the same behaviour, so that it compiles and stays readable.

Right now DynamicContainer holds its subscriptions in an `a_2` instance and adds to it with `.a(...)`. Its methods return `n<...>`, it stores global observables as `s<?>`, and `registerObserver` takes a `b_2<T>`. The `findLayerBy*` lookups end with `.firstOrError().d()`. From how they are used, these can only be RxJava 2's `CompositeDisposable`, `Observable`, `ObservableSource` and `DisposableObserver`, and `.d()` after a Single is `toObservable()`. The names are unclear, though, and they clash with the callers: the Rx service interfaces and RxGroupMemberServiceImpl return `io.reactivex.Observable`, and the OpenContext-style overrides here must match whatever those interfaces declare.

My plan is a rename only, with no change in behaviour. In the imports I use `CompositeDisposable`, `Observable`, `ObservableSource` and `DisposableObserver`. `n.zip`, `n.merge`, `n.fromIterable`, `n.just` and `n.error` become the static methods on `Observable`. `mDisposables.a(x)` becomes `add(x)`, and `.d()` becomes `toObservable()`. I considered wrapping the old names in adapters instead, but that only keeps the confusion alive. The real library types are what the other files already use.

The one judgement call is the no-argument `mDisposables.a()` in `onDestroy`. The comment there says it disposes every subscription, including delayed render streams and observers from `registerObserver`, before the layers are unmounted. That matches `dispose()`, not `clear()`. I use `dispose()`, which also means anything added to the composite after destroy is disposed at once instead of leaking. `registerObserver` still subscribes the observer to the stored `ObservableSource` and adds it to the composite, so it is cleaned up on destroy. It keeps the raw `ObservableSource` type for the map lookup, as the old code did with `s`.

Two utility imports also move. `AppUtil.getVersionCode()` becomes `ApplicationBuildInfo.getVersionCode()` from the kit util package, which feeds the `appVersion` bundle entry. `SizeUtil` now comes from `container.tool.util` instead of `container.dynamic.util`. I still need to confirm that the new SizeUtil has the same methods this class calls, and that both version-code sources return the same value.

Other code has to move with this. The interface behind these `@Override` methods needs the same `Observable`, `ObservableSource` and `DisposableObserver` signatures. `IComponentFactory.getComponent` has to return `Observable`, since `doOnNext` is chained on it. `mLifecycleDispatcher.getObservable()`, `DefaultEventIntercept.subscribe`, `CustomPresenter.beforeParse`, `LoadComponentTransformer` and `RxObservable.transform` probably need the standard types too. The export-service transformer and the Rx service interfaces that also depend on the standard types are part of the same move.

For tests, I want to pin down that `findLayerByName`, `findLayerById` and `findLayerByClass` emit an existing layer right away, or wait for the first later map change that adds a match and then complete. `findLayerByClass(null)` should fail with IllegalArgumentException. `subscribeEvents` should merge all interceptors and filter by `sourceId`, letting everything through when `sourceId` is null or empty. The zip in parse should merge presenter Bundles in order, with later keys winning and non-Bundles skipped. `appVersion` should carry the version code. After `onDestroy`, observers passed to `registerObserver` should be disposed.